When a user has not set a manual daily goal, the snapshot's goal comes out as 0, so no target appears even though an automatic goal is already computed. With no manual goal set, the effective daily goal should fall back to the automatic, pace-based goal.

Today DailyGoalEngine builds a DailyGoalSnapshot with both autoGoal (DailyGoalMath.autoGoal over remaining questions and daysLeft) and manualGoal from DailyGoalStore. The effective goal field is set to the manual goal or 0. The Arabic comment next to it says that without a manual goal 0 is passed. So users who never set a goal get a target of zero, even though the auto value (for example ceil(380/10) = 38) is right there. The fix is to fall back to auto instead of 0, and to update that comment so it says the automatic goal is passed instead. A manual goal still takes priority when present. I keep autoGoal and manualGoal as separate fields so the UI can still tell which source is active.

One edge case is when autoGoal itself returns 0, for example with nothing left or no exam date. Then goal is 0 anyway, which seems acceptable. Consumers that treated goal == 0 as "no goal set" probably need a look, since that signal now only comes from manualGoal being null. A test should check three things: with no manual goal, goal equals autoGoal; with a manual goal, it wins over auto; and doneToday is unaffected.